The RG limits startup fragment in app.graphql.adapters5 still points at the old fragment types. Its limit items and disclaimers should use the same generation of fragment models that the sibling adapters in this package now use. Otherwise the package's models do not line up and the adapters built on them fail to compile.

RgLimitsStartupFragment holds three modal wrappers, a nullable rgLimitItems list and disclaimerItems that may contain null entries. Its nested RgLimitItem wraps an RgLimitItemFragment, and its DisclaimerItem wraps a DisclaimerFragment. Elsewhere in this package the models are moving to a "2" set. DataDisclaimerFragment2, CasinoFooterCardFragment2 and ResponsibleGamingFragment2 now refer to DisclaimerFragment2, and BettingLimitsAdapter and the typename wrapper adapter target RgLimitItemFragment2. This class is the odd one out, so I rename it to RgLimitsStartupFragment2 and point both nested fields at RgLimitItemFragment2 and DisclaimerFragment2.

I considered keeping the old name and swapping only the field types. I decided against it because every sibling fragment class follows the suffixed naming, and a mixed set would be confusing. Anything that refers to RgLimitsStartupFragment by name, probably an adapter for it, needs a look and an update. The modal wrapper types and the nullability rules stay as they are. A test should round-trip a payload with a null rgLimitItems list and a null disclaimer entry through the adapter.